The shop page tests in VisitShopTest each repeat the same steps to reach the shop's full product list: open the shop, submit an empty search, settle, and take the top view. The double-tap test also spells out its own rapid two-click sequence. That helper already exists for browse tests, but VisitShopTest cannot reach it. The shop tests should read as briefly as the browse tests and share the same behaviour.

Both price-tab tests in VisitShopTest start the same way. They call openShop().get(), find the search_id EditText, fire onEditorAction with IME_ACTION_DONE, settle, and take onTop(shop) as the product list. The double-tap test then takes the parent of the "价格" text view, calls performClick twice and settles. That is a copy of the tapTwiceQuickly helper that lives in BrowseTest, which VisitShopTest cannot call because it extends AppTest directly. I will move tapTwiceQuickly up into AppTest unchanged. Every subclass gets it, and BrowseTest probably still inherits it, so its callers should keep working. That is better than making VisitShopTest extend BrowseTest or keeping a second copy. One difference to note: the helper climbs parents until it reaches a clickable view, while the inline code took exactly one parent. If the tab's parent is the clickable one, the result is the same, but I should confirm that.

I will also pull the shared setup into a private allProductsOfTheShop helper in VisitShopTest, with a short comment saying an empty search lists every product of the shop. The sorting test will keep its single click on the parent. The assertions stay the same. Sorting still checks that "青禾智能电饭煲" comes before "安居不锈钢电水壶", and the double-tap test still checks that the number of texts shown is unchanged after two quick taps, so a racing second response cannot duplicate products.